The traces configuration code uses cryptic abbreviated names that make it harder to read and maintain. In the traces level configuration composite, the field holding the filtered flow table is called `ftvc`. Similar shorthand appears in the related dialog and log action code. We want these renamed to descriptive names that say what each thing is, so readers don't have to decode them. Behaviour must stay exactly the same.

In `TracesLevelConfigComposite` the private field `ftvc` holds the `FilteredFlowTableViewersComposite`. The constructor creates it with the port, gives it a `GridData` sized by `TABLE_WIDTH` and `TABLE_HEIGHT`, and sets that as its layout data. It is called again in two places. One is after `flows` and `workingCopy` are built, where it gets `initialize(workingCopy)`. The other is the restore path: when the deserialized object is an `IHLFlow[]`, it replaces `workingCopy` and re-initializes the table. The name tells a reader nothing without scrolling to the declaration. I'm renaming it to `flowTableComposite`, which matches the type and the role and fits the existing `tracesLevelComposite` style in the dialog.

Because the field is private, all its references are inside this class. A plain rename is enough; there is nothing to wrap and no accessor to add, and the logic and the restore error handling stay untouched. The same clean-up covers two sibling files. `TracesConfigurationDialog` renames `DIALOG_CONSTANT` to `DIALOG_STYLE`. `AbstractNewFileLogAction.run` renames the local `fs` to `fileDialog`. Other files in the change probably follow the same pattern. This is a rename with no behaviour change, so no new test logic is needed. What counts is that the project compiles and any existing tests that open the dialog or load a saved configuration still pass unchanged.